The SuAgreementTableForm code fails to compile. Its two margin-handling branches for formal agreements store `suAgreement.getReceivableway()` in a BigDecimal local, but the agreement entity now returns that field with a different type. The form needs to build again without changing how margins are handled.

In two places in the table form, when an agreement's usestatus equals SuAgreementUsestatus.FORMAL, the code reads the margin as BigDecimal and assigns getReceivableway() to a BigDecimal local. The entity's receivableway is now a Long, probably because the column types are being regenerated so that integer-scale NUMBER columns map to Long and decimal ones to BigDecimal. Receivableway is a code-like value, not an amount, so the form's local variable in both branches should simply become a Long. I keep the margin as BigDecimal. I do not convert receivableway back to BigDecimal, because that would only hide the type mismatch.

Both branches need the same change. Further down, receivableway is probably compared against constants or used with BigDecimal methods, so those uses still need a look. Any compareTo or equals against BigDecimal values would have to become a Long comparison, and null handling must stay as it is. Other callers of getReceivableway elsewhere probably need the same adjustment. There is little to unit-test on the form itself. Compiling the project is the real check, along with confirming that the formal-agreement margin path still behaves the same.